The square-column screen gives inconsistent stirrup lengths for the d81 case. The block that rounds ns5 to three decimals still adds a 0.160 allowance, while the code comments describe d81 as using 0.160 or 0.144. Every d81 stirrup figure should use the 0.144 allowance, so the results agree across the screen and downstream quantities come out right.

Today the three-decimal block computes ns5 as 4*(n3-n4)/1000 plus 0.160, rounded to three places. So n3=300 and n4=40 give 1.04 + 0.160 = 1.2. The later comment, which describes how the d81 and d101 constants are chosen, lists d81 as "0.160 or 0.14400000000000002". That ambiguity is the real problem: two allowances are in play for the same bar case. ns6 is built from the already-rounded ns5, so the wrong allowance also flows into ns6, ns7 and whatever follows. I'll switch this block to 0.14400000000000002, the same literal the comment already names. After three-decimal rounding it behaves exactly like 0.144.

I'll update both comments. The worked example should read +0.144 = 1.184, and the d81 note should name only 0.14400000000000002 and 0.395. The d101 constant of 0.180 and the two-decimal blocks stay as they are. An n4 larger than n3 still makes the first term negative. I'm not guarding against that here. A test should pin down n3=300, n4=40 giving 1.184 for ns5, and should check that ns6 and ns7 change to match. The beam and rectangular-column screens are getting their own allowance corrections alongside this.